The camera capture screen's bottom margin is computed by asking the insets for system-bar insets through androidx's `WindowInsetsCompat` type constant, while the insets come through our own listener abstraction. This class should depend only on that abstraction, not on androidx core, with no change in margin behaviour.

In `DispatchingTask`, the insets callback sets `params.bottomMargin` using the `CameraCaptureFragment`'s resources. The value is the `diagnosticTestBottomMargin` dimension plus the bottom system-bar inset. The comment there says it is recomputed on each insets change rather than added to, and I keep that. The only androidx insets reference left is `WindowInsetsCompat.Type.systemBars()`, passed into `insets.getInsets(...)`. The `insets` object is probably our own `InsetsSnapshot` type handed over by `InsetsListener`. Passing it a type mask from another library couples the two, and only works if the masks happen to match.

So I'll ask for the system-bar mask through `InsetsSnapshot.Type.systemBars()` and drop the `WindowInsetsCompat` import, since nothing else here uses it. I still need to check that `InsetsSnapshot.Type.systemBars()` exists and returns the same mask, and that the name resolves without a new import. Other files are getting similar unused-import cleanup. A test should check that the bottom margin equals the dimension plus the system-bar bottom inset, and that repeated insets callbacks do not make the margin grow.